Several skins size text rows and title bands from the font's ascent alone, so anything below the baseline gets no room: group box titles, toggle titles and similar labels reserve too little vertical space and descenders can be clipped or overlap content. Text height should be based on the font's full measured line height.

In this renderer the top inset of a titled box is the title font's ascent plus groupBoxTitleGap, combined through GroupBoxPeer.sumOf and Math.toIntExact. The title paint path also uses the ascent, together with getDescent, to place the baseline. Because only the ascent is counted, the reserved band is shorter than a real line of text. The same ascent-only pattern repeats in GroupBoxPainter, TextListRenderer, LabelSkin2, CalendarSkin, IndicatorSkin2, ContextMenuPresenter, MenuItemSkin and others. I want one consistent rule, so I am switching every one of these call sites to the measurer's full line-height measurement rather than patching each skin with its own ascent-plus-descent sum, which could drift between skins.

An untitled box still reserves 0, because the titled guard is unchanged. Some variables and comments still say "ascent" (in the baseline formula here, and in WindowContent and ExpandableRowSkin). They need a look so that the baseline arithmetic, which still adds the descent, stays correct. TextListRenderer keeps rejecting a non-positive height. A test should pin down that a titled box's content top equals the title line height plus the gap, and that an untitled box's content top stays at the top edge.